The billing contracts and adapters are split across different library adapter bases: some use BaseListAdapter, others DefaultAdapter, while screens also use BaseRecyclerAdapter. Every list screen, including the transaction list, should standardise on BaseRecyclerAdapter, so any list adapter binds the same way.

Right now the transaction list view's bindTransactionAdapter accepts a raw BaseListAdapter, and its javadoc calls that the library's generic adapter. As SearchAdapter and the DefaultAdapter subclasses (MsgTypeAdapter, LocationAdapter, ConsumeInfoAdapter) move onto BaseRecyclerAdapter, a contract still typed to BaseListAdapter would no longer accept those adapters. That leaves the transaction screen as the odd one out next to ConsumeListContract, LocationContract and the message contracts. I could keep BaseListAdapter around as a thin subclass to avoid touching signatures, but one base type across all contracts is simpler. The InvoiceListActivity already uses BaseRecyclerAdapter directly.

I change the import, the parameter type and the javadoc, and keep the parameter raw as it was. Whatever view implements this contract needs its override signature updated. The presenter that passes the transaction adapter also needs a look, to make sure it hands over a BaseRecyclerAdapter subclass. A build check plus a quick run of the transaction list should confirm that binding, reset and load-more still behave as before.